Several of our RecyclerView adapters each keep their own copy of the same list plumbing: a private list of beans, a stored Context, a getItemCount that returns the list size, and a refresh method that swaps the list and notifies. FundDetailsAdapter is one of them. We want that repeated boilerplate gone from each adapter so they stay consistent and new adapters don't copy it again. Refresh behaviour must stay the same for existing callers.

Today FundDetailsAdapter extends BaseRecycleViewAdapter and keeps its own List<TeamInfo.Info> itemInfos, initialised to an empty ArrayList, plus a private Context. It overrides getItemCount to return itemInfos.size(), and refresh(List<TeamInfo.Info>) replaces the list and calls notifyDataSetChanged. AcquisitionAllAdapter and AcquisitionAddAdapter carry the same code. HistoricalTaskAdapter has it too, along with its own sliding-menu tracking. The fix is a generic BeanListAdapter<T> that owns the context, the typed itemInfos list, getItemCount and refresh. FundDetailsAdapter then only calls super(context) and keeps its own listeners and binding. I could hoist the list into BaseRecycleViewAdapter instead. But it is untyped (HistoricalTaskAdapter's setDatas takes a raw List), so a typed subclass keeps the existing refresh signatures.

For this file, onBindViewHolder still reads itemInfos and context. Both now have to be inherited fields at least protected in BeanListAdapter. refresh must keep its public signature and behaviour, including the empty default list so the count is zero before the first refresh. Call sites probably don't need to change, but that still needs a look. A test should check that getItemCount is 0 when nothing has been loaded and matches the list after refresh, and that binding and clicks behave as before.